The menu screens call the SoundEngine through the "2" variants, playFx2 and playBackgroundMusic2, for the select sound and the menu music. These screens should use the plain playFx and playBackgroundMusic calls, so that every menu plays its sounds and music through a single consistent set of methods.

Right now AchievementActivity plays runik_select through SoundEngine.playFx2 in onBackPressed and selectAchievement. It starts runik_menu through playBackgroundMusic2 in onResume. CreditsActivity, ProfileActivity, MainMenuActivity and HighscoresActivity follow the same pattern. I am replacing each call with the plain-named method and keeping the same context, the same resource and the same place in the flow. That means onBackPressed keeps its order of playing the sound, setting keepAlive, calling finish and then overridePendingTransition(0, 0).

Doing this in every activity at once means no screen is left on the old calls. I still need to confirm that playFx and playBackgroundMusic accept a Context plus a resource id. I also need to check whether the "2" variants behave differently, for example in pooling or in how they handle music that is already playing. If they do, a move from one menu to another could restart runik_menu. After the change, nothing should still call playFx2 or playBackgroundMusic2. A test should pin down that moving between menu screens leaves the menu music playing without a restart, and that the select sound still plays on back and on item selection.